In EventDispatcher, the list that holds BufferInfoListener instances is named errorListeners. Nothing about it concerns errors. It is the registry used by addBufferInfoListener, removeBufferInfoListener and onBufferingUpdate, and it is cleared alongside the other listener lists. Anyone reading or changing the dispatcher can easily take it for an error-reporting channel, or look for buffer listeners under the wrong name. I want the field renamed so its name matches what it holds, in line with how the neighbouring listener lists are named. Behaviour should stay exactly the same.

Today the field is declared as a List of BufferInfoListener but is called errorListeners. Every use is buffer related. addBufferInfoListener ignores null and skips duplicates, then lazily creates an ArrayList with initial capacity 1 and appends to it. removeBufferInfoListener removes only when the list is non-null and non-empty. onBufferingUpdate loops by index and forwards index, current and total unchanged to onBufferInfo. The clearing block empties the list next to seekListeners and playerSetListeners. The misleading name seems to be the only problem. No error semantics are involved, but the name invites someone to route error callbacks through it or to overlook it when changing buffer handling.

I am renaming the field to bufferInfoListeners, which matches its element type and the public add/remove method names. I considered a broader cleanup, since some neighbours also look loosely named. playProgressListeners holds BufferUpdateListener and renderListeners holds ProgressUpdateListener. I am keeping this change to the one field so the rename is easy to check and carries no risk. Those other names can be looked at separately.

Every reference has to change together: the declaration, both public methods, the dispatch loop and the clear block. Because the field is private, no other file should be affected. A quick search for errorListeners across the project is still worth doing in case reflection or a nested class touches it. Null checks, the duplicate guard, the lazy allocation and the iteration order all stay as they are. A test should register two distinct buffer listeners and register one of them twice. It should check that onBufferingUpdate reaches each distinct listener once, in registration order, with the exact three values. It should also check that removing a listener that was never added does nothing, and that clearing stops further delivery.